The entry screen's BLE status listener does not compile from source. It calls EntryActivity.access$000, a helper that javac only generates and that cannot be referenced in Java code. I want BLE status changes to keep updating the device name and connection colour on the entry screen, with the class building normally.

Today EntryBleStatusListener forwards onBleStatusChanged by calling EntryActivity.access$000 with the activity, the name and the ready flag. That synthetic accessor cannot be written in source, so the call has to go. The obvious fix is to call the activity's own updateBleName(bleName, ready) directly. That method is private right now, so I am widening it to package-private. The listener is in the same package, so that is enough, and it stays out of the public API. Nesting the listener as an inner class would also work, but it is a bigger move for no gain. The class comment names the call path, so it should change to match.

The behaviour has to stay the same. An empty name shows the default text and keeps the colour, and otherwise the colour follows ready. The other callbacks remain empty. A test should pin down that a status change from the service reaches the label with both the text and the colour. The app-start run is a quick smoke check that the entry screen still opens and displays the BLE name.